The Me tab's two-tab header ("chase drama" and "recently played") no longer matches the layout it is meant to drive. The fragment still points at the old generated binding and the old view names. Those names don't line up with the tracking layout the screen now uses, so the header can't be bound.

The tab labels also need to come up in the user's chosen language when the view is first built, not only after a later refresh. Otherwise the Me screen can show the wrong language.

The wanted outcome: the header binds to the current layout, tapping either tab switches pages and styles correctly, and the labels honour the saved language from the first frame.

Today the fragment inflates FragmentMeBinding from the app.databinding package. It reaches its header through chaseDramaTab, recentlyPlayedTab, chaseDramaTabButton, recentlyPlayedTabButton, chaseDramaIndicator and recentlyPlayedIndicator. The layout behind the Me screen is now the tracking layout. Its generated binding lives under app.track, and its views are named around "like" and "new": tvTrackTableLike, tvTrackTableNew, rlTrackLike, rlTrackNew, indicatorViewLike and indicatorViewNew. As long as the fragment uses the old class and names, it is wired to views that aren't part of the layout it should show.

The fix is a rename pass that keeps behaviour identical. I switch the import to the binding under app.track and map each old view to its counterpart. The "like" side is the chase-drama tab at page 0, and the "new" side is recently played at page 1. The mapping has to stay consistent everywhere the header is touched. That means initViews, where texts and click listeners are set, the refresh path that reloads the two labels, updateTabStyle, and onClick. Swapping "like" and "new" anywhere would silently light up the wrong indicator or open the wrong page, so I check the pairing in each place. That pairing is indicator, label colour, and the selectTab(0) or selectTab(1) target. The string resources skit_me_chase_drama and skit_recently_play, and the colours skit_white and skit_grey, stay as they are.

I could instead keep the old names by adding ids or aliases to the layout. But the fragment should follow the layout's naming rather than the other way round. Other screens probably share that layout, so renaming views there is riskier than adjusting this one consumer.

The second part is in onCreateView. It currently calls ContextUtil.applyStatusBar(context) right after ScreenMatcher.init. What this screen needs before inflation is the saved locale. The labels are set in initViews via ResourceUtils.getString2, and the refresh comment already says texts are reloaded so a changed language shows up. If the locale isn't restored before the first inflate, the first frame can use the system language until a refresh happens. So I call ContextUtil.restoreLocale(context) in that spot instead. I'm dropping the status bar call from this fragment, so I still need to confirm the hosting activity applies the status bar styling itself. If it doesn't, the Me tab could lose that styling.

Edge cases: updateTabStyle only reacts to positions 0 and 1, and anything else leaves the tabs untouched. That stays as it is. onClick compares the clicked view by identity against the binding's containers. Only the two containers get the listener, so the views I compare against must be the same ones I register in initViews: rlTrackLike and rlTrackNew. Beyond this file, I need to check that the tracking layout really defines all six ids. I also need to confirm that nothing else still imports the old FragmentMeBinding from app.databinding, since that class may no longer be generated.

A test should pin down the following:
- Tapping the "like" container selects page 0, shows its indicator, hides the other, and colours its label white with the other grey.
- Tapping the "new" container does the mirror image.
- After the language setting changes, the refresh path puts both labels in the new language.
- On a fresh creation, the labels already appear in the saved language.